RxActivityResult refers to its reactive types through unclear imports (fk.a_2, ij.v_2, uj.n0_2) and calls such as w(1). These do not line up with the RxJava 2 API the rest of the module uses, so it is hard to read and probably does not build. It should use the real RxJava types while keeping its behaviour the same.

Today the start-for-result method builds a subject with a_2<Result>(). It hands that subject to Dagger.initialize before starting RxResultActivity, because the activity picks it up in onCreate. It then returns n0_2(subject.w(1), null) as a v_2<Result>. The names a_2, v_2, n0_2 and w are unclear. Other files in this module now import io.reactivex.Single, io.reactivex.subjects.Subject and io.reactivex.functions.Action, so I map this file onto the same library. a_2 becomes PublishSubject, which needs the create() factory rather than a constructor. v_2 becomes Single, n0_2 becomes ObservableSingleSingle, and w(1) becomes take(1).

I keep the aliases so the body changes as little as possible, and I leave the order of Dagger.initialize before startActivity as it is. Using ObservableSingleSingle from the internal package is a bit fragile. Still, it keeps the same semantics: with a null default, an empty completion gives an error. Calling Single.fromObservable or firstOrError would be cleaner, but that is for later. A test should check that the returned Single emits the first Result only. It should also check that it errors if the subject completes without emitting.